In the reservation repository, the local variable that holds each service call's result is named `reservationAvailabilityLiveData` in all three launched coroutines. That includes the one that books a reservation. The name is wrong twice over: the value is an OpResult returned by the service, not LiveData, and in the booking path it has nothing to do with availability. Readers can easily confuse this value with the `liveData` the method actually publishes to. I want these locals to have names that say what they hold, with no change to what the repository does or publishes.

Each of the three methods launches a coroutine in `appScope` on `ioDispatcher`. The coroutine calls one `openTableService` method: `searchAvailability`, `searchAvailabilityByDate` or `bookReservation`. It then switches on the returned OpResult. `OpResult.Successful<*>` leads to `liveData.setSuccess(...data)` and `OpResult.Failure` leads to `liveData.setFailure(...error)`. In all three, the local holding that result is `reservationAvailabilityLiveData`. The name suggests a LiveData when the value is a plain OpResult, and it sits right next to the real `liveData` the method publishes to. That is the confusion I want to remove. It is worst in the booking coroutine, where the value is a booking outcome and has nothing to do with availability. The name was probably copied from the availability method.

The fix is a rename only. The two availability coroutines get `availabilityResult` and the booking coroutine gets `bookingResult`, so each name says what the call returns and that it is a result, not an observable. I could use one generic name such as `result` everywhere. That would make the three blocks identical, but it would lose the availability-versus-booking distinction I want a reader to see at a glance. I am not extracting the repeated `when` into a shared helper here. That changes structure, and this task is only about naming.

The variables are local, so nothing outside these blocks references them and no other file needs to change. The `when` branches, the `setSuccess`/`setFailure` calls, the dispatcher and the arguments passed to the service all stay exactly as they are, so behaviour is unchanged. Existing tests that check `liveData` ends up with the success data or the failure error for each of the three methods should pass without edits. No new test is needed beyond confirming that those still pass.